The measure result code is hard to read. Its listeners and locals carry names like `z`, `textView` and `textView2` that say nothing about their role. Shared preferences are opened with a bare `0` instead of the named private mode, and `findViewById` results are cast by hand to `TextView` for no reason. The same bare mode also appears in the preference helper that reads the "PREF" file. I want this code cleaned up so that a reader can see at a glance what each value and view is for. The app's behaviour must not change at all. This is a readability and maintenance task, not a functional one.

In MeasureResultListener, the metric checkbox's change listener flips `Map4DistanceMapActivity.useMetric`. It then saves the checkbox state under "metric" in the "settings" preferences, which it opens with mode `0`, and recalculates if a measure line exists. The boolean parameter is named `z`. Further down, the view for `R.id.distance_unit` is held in `textView` and the view for `R.id.area` in `textView2`, and each is cast explicitly. Those two names give no hint that one receives the distance string ending in nautical miles and the other the area string ending in mi².

I will rename `z` to `isChecked`, `textView` to `distanceUnitText` and `textView2` to `areaText`, and update their `setText` calls to match. `findViewById` is generic on current SDKs, so the `TextView` casts can go. I am leaving the `ImageView` cast on `img_close` alone, because there it is chained straight into `setOnClickListener`. The literal `0` becomes `Context.MODE_PRIVATE`, which is the same value, so the stored file is unchanged. That needs an import of `android.content.Context`. PreferenceUtils.getPreference has the same bare `0` on its "PREF" read, so I will fix it too for consistency.

One thing I notice but will not touch: the listener toggles `useMetric` while saving `isChecked`. These two match only if they started in sync. Changing that would change behaviour, and this task is limited to renames and constants. I also considered renaming the `sb9`…`sb20` builders, but that would spread the change across the whole formatting block. Renaming the two views already makes the purpose of each output clear, so I am keeping the scope small.

Nothing else should need to change unless other code refers to these locals, which it cannot. A test should confirm that toggling the checkbox still writes "metric" to the private "settings" preferences with the checked value. It should also confirm that the distance and area views receive the same text as before, and that `getPreference` still returns an empty string for a missing key.